The public-key reader for order billing info accepts two formats, DER bytes and PEM text. The key file only ever comes from the lab download, which produces DER, so the PEM handling is unused code with its own test to maintain. I'd like the reader to take only the X.509 DER form the download produces, and the class documentation to say so.

Today readPublicKey reads the whole file and decodes it as US-ASCII text. If the trimmed text starts with "-----BEGIN", it joins every line that doesn't start with "-----", Base64-decodes the result, and passes those bytes to X509EncodedKeySpec. Otherwise it passes the raw bytes straight through. The class comment promises both forms. As far as I know, the key file is always what LabUtils.downloadPublicKey writes, which is DER. I should still confirm that no other caller hands Encrypt a PEM file, because after this change such a file would fail inside KeyFactory.generatePublic instead of being read. With PEM gone, the method becomes a single expression: read all bytes, wrap them in X509EncodedKeySpec, and generate the RSA key. The Base64 import goes too. I prefer removing the branch over keeping it "just in case", because it is only sniffed by prefix, nothing produces PEM, and it costs a test and a misleading comment.

The comment should name downloadPublicKey as the source of the DER bytes. The cipher and the single-block output are unchanged. In EncryptTest, pemKeyFileIsReadToo and its Base64 import go. The existing round trip stays: it writes the DER-encoded public key, encrypts, checks that billingInfo's length is 256, and decrypts back to the card text. That test is what pins down the one remaining path.